The work order beans test for the workflow toolbar button builds its own WOAPPR process (start node, task, role for WILSON) through the workflow package's test helpers. That ties a webclient test to workflow internals and edits shared process data. It should rely on the common test data, and those helpers should stay internal to the workflow package.

Today workflowButtonStartsItsProcessOnTheRecord first uses WFTestData to bind role WFWOAPPR to PERSON WILSON. It then adds node 1 of type WFSTART with a positive action to node 2, and a WFTASK node 2 assigned to that role, and saves the WFPROCESS set. Only after that does it open wotrack on WO10911, click toolbar_wf_button_0-tbb, and expect exactly one active WFINSTANCE for WOAPPR and ownerid 10911. The setup is the only reason WFTestData.node and WFTestData.action are public. It also changes the WOAPPR definition in a way other tests may see.

I'll drop the setup and the import. Then I'll make node and action package-private, rather than leaving the helpers public for one outside caller. The risk is that WOAPPR then has to be runnable from the shared test data alone, with a start leading to an assigned task. I still need to check that this holds, or the instance count will fail. The test should keep pinning down that one click starts exactly one active instance on the record.